The distribution records list in the detail fragment misbehaves when responses arrive late or a request fails. A slow response for an earlier page can overwrite or append to the list after the user has already refreshed or paged on. A failed load-more leaves the page counter advanced and the footer stuck. Stale responses should be ignored, and failed load-more should be retryable.

Right now initData passes curPage to getDistributionRecordsList, and the success callback reads curPage again when it runs. If curPage changes in the meantime, through a pull-to-refresh resetting it to 1 or a further load-more bumping it, the callback decides between setNewData and addData using the new value. The records from the old request then land in the wrong place. The failure callback is empty. So a failed page leaves curPage pointing past the data actually shown, and the adapter is never told the load failed. I will capture the requested page in a local variable, use it for every decision in the success path, and drop the response if it no longer matches curPage.

On failure, I roll curPage back and call listAdapter.loadMoreFail. I only do this when the failed request is still the current one and is beyond page 1. A failed first-page load has no earlier page to fall back to, and a stale failure must not undo newer progress. Tests should cover three cases: a late page-1 response after a page-2 request is ignored, a failed page 3 restores curPage to 2 and shows the retry footer, and a failed page 1 leaves curPage alone.